The Ramadan timetable test hangs or fails depending on the date it runs. It searches for a day adjustment that puts today as the fifth day of the window, and it never stops searching when no such adjustment exists. It also assumes the window always contains today, and that at least one alarm is still ahead. Separately, Sehri and Iftari alarms should fire at the AM or PM time printed in the timetable, no matter whether the app is opened in the morning or the evening. The test should pass on any date and should check that AM/PM handling directly.

Right now marksTodayAndSetsAlarmsOnlyAhead starts at an adjustment of -400 and increments it until ChronoUnit.DAYS.between(ramadanStart(adjustment), today) equals 4. The loop has no upper bound. If no adjustment gives exactly that gap, it runs forever. After the loop the test hard-codes the layout: getTodayPosition() must be 5, the first visible position must be 4, row 5 carries the 0xaa000000 shade and row 6 does not. The expected alarm times are computed from today.plusDays(i - 5). The test also fires the first scheduled alarm without checking that one exists. All of this only holds when the window really does land on today with four days before it.

I want the test to hold on whatever date it runs. So I cap the search: it stops once the adjustment reaches 400, and if nothing matched it falls back to 0. I then derive start from ramadanStart(adjustment) and compute todayRow as the day offset plus one. I won't assume the row number. For each of rows 1 to 30 I check three things: the date cell equals start.plusDays(i - 1) in the "E dd MMM, yyyy" format, the background is the shade only when i equals todayRow and 0 otherwise, and the alarm midnight comes from that same date. When todayRow falls between 1 and 30, getTodayPosition() must equal it and the list must scroll to todayRow - 1. Otherwise getTodayPosition() must be -1. Firing an alarm and checking for one notification only makes sense when something was scheduled. That check now sits behind !scheduled.isEmpty(), so a window that lies wholly in the past still passes and still proves no stale alarms were set.

I considered a different fix: freeze the clock, or build the start date from a fixed adjustment so the window always holds today. I don't take it. The production code reads LocalDate.now() and System.currentTimeMillis(). Faking them would mean changing how the activity gets its time, and the out-of-window branch would go untested. Checking every row against start covers both cases with the real clock.

The second problem is the AM/PM half of an alarm. The timetable times are strings like "04:13 AM" and "07:23 PM". The alarm Calendar starts from Calendar.getInstance(). My guess is the current code sets the 12-hour field and leaves the AM_PM field as whatever the clock holds. If so, an evening launch would push Sehri into the afternoon, and a morning launch would move Iftari into the early hours. The production code still needs a look to confirm exactly where this goes wrong. Either way, I plan to move the string-to-calendar step into a companion function on CalendarAdapter2, applyTime(calendar, times, index), so a test can call it without building the activity. The adapter's alarm scheduling should then go through it. The function must set the hour of day from both the hour and the AM or PM marker. The edge cases are 12 AM, which is hour 0, and 12 PM, which stays 12. "12:31 PM" is in the sample array, but the test only applies indexes 0 and 4.

A new test, alarmTimeTakesAmAndPm, pins this down. It uses the array "04:13 AM", "05:40 AM", "12:31 PM", "04:58 PM", "07:23 PM", "08:52 PM". For each starting hour of 3 and 15 it sets HOUR_OF_DAY, applies index 0 and expects 4:13, then resets the hour, applies index 4 and expects 19:23. Running from both a morning and an afternoon hour is the point: a result that depends on the current half of the day fails one of the two.

Beyond this test, the adapter's alarm scheduling and its todayPosition of -1 when today is outside the window both need to match what the assertions expect. I should confirm that before finishing.